MyFeeWebActivity has a compile-time reference to RechargeFeeActivity, so it only builds when the recharge screens are part of the build. The fee page should build without them and still open the recharge screen from its button when that screen is present.

Right now MyFeeWebActivity imports com.solronix.business.ui.activity.RechargeFeeActivity. Its button click handler builds an Intent from getApplicationContext() and RechargeFeeActivity.class. That ties the fee web screen to the recharge class at compile time. The recharge class should come into the build together with the recharge screens, not be forced in by this page. I will drop the import and start the activity by its fully qualified name, using new Intent().setClassName with the application context. The target stays the same, and the compiler no longer needs the class. I am not writing a reflective class lookup because setClassName already does the job.

The trade-off is that a wrong name now fails only at run time. If the class or its manifest entry is missing, startActivity throws ActivityNotFoundException, so the string has to match the package exactly. I also need to check that the manifest declaration for RechargeFeeActivity moves with the recharge screens. A test should click the button and check that the next started intent names that component.